The chat message list no longer builds. The adapter binds its rows through view-holder methods whose names the chat content view holder does not offer, so those calls do not resolve. The view holder itself also refers to members that no longer resolve: the greeting text on gift rows, the shared price-scale manager, and the second audio and video price fields on the call settings. I want the chat screen to compile again with the same on-screen behaviour: gift rows, call-tip rows and call price labels should show exactly what they show now.

The view holder already does the real work. It has bindSecondAvatar, bindGift, bindSentGift, bindGiftTime, bindReceivedGift, hideContentViews, showTipSpan, several showAgore… overloads and showAgoreTimeTipAlt. MessageAdapter, though, calls the rows by another set of names: bindSideAvatar, showFirstGift, showGift, showReceivedFirstGift, showReceivedGift, setSpecialGift, setCupidVisible, and a differently arranged family of showAgoreTipSelf, showAgoreTipOther, showAgoreBusyOther and showAgoreNameSelf. The gift branches read gift.greetContent. The price text reads PriceScaleManager.priceScaleManager and CallSettings.getInstance().audioPrice2 and videoPrice2. None of these match what the surrounding classes now expose.

I could rename every call site in the adapter, or rename the view-holder methods. Both would touch far more code, and other callers of the existing names would probably break. Instead I'll add a thin block of one-line forwarding functions to the view holder, under a comment saying they are the names the adapter binds with. Each simply delegates to the existing method with the same arguments, so row behaviour cannot drift.

The risky part is the showAgore family, because the adapter's names cross over the existing ones. The one-argument showAgoreTipSelf has to forward to the existing one-argument showAgoreTipOther. The two-argument showAgoreTipOther has to forward to the existing two-argument showAgoreTipSelf. showAgoreBusyOther(operation, name) forwards to the existing showAgoreNameSelf(operation, name). The new three-argument showAgoreNameSelf(operation, duration, isOther) forwards to showAgoreTimeTipAlt. Because these are overloads on the same names, I need to confirm that each forwarder resolves to an existing overload with a different signature and not to itself. Otherwise a call would recurse until the stack overflows. I also want setSpecialGift documented: a free gift hides the gift views through hideContentViews, and the greeting row keeps whatever state it had.

For the other references, I'll switch the three gift branches to gift.getGreetContent(). GiftBean probably exposes the greeting through that function, and the plain property access doesn't resolve. The emptiness test stays on gift.content. An empty content still shows the R.string.z1 fallback, and otherwise the greeting text shows, as the comment above the first branch describes. The price-scale manager is reached through PriceScaleManager.instance, keeping the abs(...toInt()) formatting of voicePrice and videoPrice. The call-settings prices become audioPrice and videoPrice, in both the roomType == 0 branch (a6f / a6e) and the other branch (w8 / w7). I should check that audioPrice and videoPrice hold the same values the "2" fields used to. A renamed field that really means something else would silently change the labels users pay by.

Other files need aligning at the same time. The adapter's imports and field annotations, and the profile screen's visibility and JvmField changes, belong to the same effort. Before treating this file as done, I still need to check that MessageAdapter's argument types match the forwarders. In particular, showReceivedFirstGift takes a Long greetTime, a GiftBean and a nullable LikeUserPrevviewInfo, and bindSideAvatar takes Any plus a Boolean.

A test should bind each row type through the adapter's names and compare the result with binding through the original methods. For gifts, it should check that empty content gives the z1 string and non-empty content gives the greeting. For each showAgore forwarder, it should assert that the call reaches the intended target rather than recursing. For prices, it should check that roomType 0 and non-zero rooms format audioPrice and videoPrice with the right string resources, and that the scaled branch shows the absolute integer value.